The mission UI tests still capture screenshots of the whole X display at several points. They shell out to xwd piped into ImageMagick's convert and write PNGs into /tmp/fx-shots. This was a debugging aid. It now makes the tests depend on tools and a directory that a normal test machine or CI runner may not have. It also slows the runs and leaves stray files behind. The tests should assert only on game state and HUD state, with no side effects on the display or the filesystem. They should keep checking the same behaviour as before.

MissionFailTest declares a private helper, shot(name). It starts a ProcessBuilder running "sh -c" with "xwd -root -display $DISPLAY | convert xwd:- /tmp/fx-shots/$name.png" and blocks on waitFor(). Four act blocks call it first thing: "failure screen", "respawned", "too far" and "engines back". It takes no part in the assertions. It only dumps the screen so someone could look at what the scenario showed. Its exit code from waitFor() is ignored. That means a missing xwd or convert, an unset DISPLAY, or a missing /tmp/fx-shots directory fails silently. The test still pays for spawning a shell every time. The helper is leftover instrumentation, and leaving it in couples the tests to the host environment.

A flag to turn the helper on and off would be the obvious alternative. I don't want to keep a screenshot path inside assertion tests at all. If a visual check is needed, it belongs in a separate tool. So I am deleting the helper and every call to it outright. Nothing in the act lambdas depends on a return value from shot, so dropping those calls leaves the asserts and key presses unchanged. In "too far" the farthest = dst() assignment and the message check stay. In "failure screen" the explosion, GameHUD and FinalScreenHUD checks stay.

MissionMenusTest has the same copy-pasted helper, called in its perk, hint, pause and final steps. In the hint step it shares a one-line lambda with the first assignment, which has to keep working. It goes in the same sweep. I should also grep the rest of the test sources for shot( or fx-shots so no leftover reference breaks compilation. No new test is needed. The existing assertions stay the same, and after the cleanup they should pass without any X screenshot tools installed.